Dragging a row to reorder the table goes wrong while the table is sorted by a column. The row lands in the wrong place, or the wrong row moves. Reordering should follow exactly what the user sees on screen, even when a sort is active.

When the table is sorted, `draggedIndex` and `targetIndex` are view positions. The move code after this point probably works on model order, which the sorter no longer matches. That mismatch is why the wrong row moves. I could convert each index with `convertRowIndexToModel`, but `targetIndex` is a gap between rows, and the sorter would re-sort the moved row straight away anyway. So the sort has to end.

My plan is to snapshot every value in current view order, call `setSortKeys(null)`, and write the snapshot back into the model with `setValueAt`. View order then equals model order, and the existing gap logic applies unchanged. Two things need a look. The model's `isCellEditable`/`setValueAt` must actually accept writes. The snapshot is sized by `getRowCount()`, which is the view count, so a filtered table would cover only the visible rows. A test should sort a column, drag a row down and another up, and check the resulting model order against what the user saw.